The tracking-data classes use unclear field names (oTracker/oTracker1, and single letters like y, a, b elsewhere). These are being renamed to readable names such as otracker and otracker1, and every reader has to follow. Omniture action tracking must keep sending the same PageModule and NotifyMe values.

Today sendActionOmnitureData reads trackingData.oTracker and trackingData.oTracker1 into locals. When isAction is true and the first is non-empty, it sends "PageModule" as that value plus "_" plus the position. sendNeoNotifyMeClickEvent sends "NewPageModule" from oTracker1 and the position when oTracker1 is non-empty. AnalyticsTrackingData is probably getting otracker and otracker1 as its field names. The old accessors then no longer compile, so I switch these reads to the new names and change nothing else.

I keep the local variable names oTracker and oTracker1, because only the field access has to change. The emptiness checks and the strings built stay exactly as they are. Other readers move to the new names too, for example LoginTracker now reads otracker, type and screenType. Any remaining uses of the old names still need a look across the project. A test should pin down that a tracking object with otracker1 set still produces "NewPageModule" with that value plus "_" plus the position, and event305 with value "1".